Activities start their network tasks in inconsistent ways: some call request(), others startRequest() or execute(). The patient-code screen in this file uses request() for both loading and sending. Every task should be started through one common entry point, so that starting a task works the same way on every screen.

In this activity, loadPatientCode creates an AddPatientCodeGetTask and calls request() on it. The send path builds an AddPatientCodeSendTask, passes in the label text and the phone input, and also calls request(). Other screens use startRequest() or execute() for the same job. With three ways to start a task, any setup or loading-state handling tied to one of them can be missed by screens that use another. I will switch both calls here to refresh(), and do the same in the other activities, so that every task is started through one path. Adding a separate wrapper per activity would only hide the inconsistency.

The arguments are still evaluated before the task starts. The comment about the label holding its layout text until showPatientCode runs therefore still applies, and so does the text watcher registration that follows. Whether request() can then be removed from the task base class still needs a look. A test should check that both tasks start, and that the send task receives the label text and the phone text exactly as they are at the moment of the call.